When a session turns out to be invalid (the server answers with status 3), the cart screen clears the stored preferences and sends the user back to sign in. It opens the old login screen, though, not the phone-number entry screen that now starts sign-in. Users who are logged out from the cart should land on the same phone-number screen a fresh launch shows, so sign-in is consistent everywhere.

In VideoCartActivity there are two response handlers that treat status 3 as an expired session. Each one shows the server message, or invalid_session when the message is empty. It then calls mPreferencesManager.clear() and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The app's sign-in entry point is now KTU_MobileNumber: the launcher test expects KTU_Mobile without a login to open it. So the cart is one of several places that still route to the outdated screen. MyVideosFragment, SearchFragment and KTU_Forgot_Password have the same redirect and get the same retarget.

I only change the target class in both handlers and drop the now-unused LoginActivity import. The toast, the preference clearing and the task-clearing flags stay exactly as they are, so the back stack is still wiped. I do not pull the redirect into a shared helper. The copies in the activity and the fragments differ slightly (the context used, the flag order), and a one-line retarget keeps this change small. Other references to LoginActivity elsewhere in the project probably still need a look before it can be removed. A test should pin down that a status-3 response from either cart call starts KTU_MobileNumber with the clear-task flags, in the same way LauncherTest checks the next started activity.